The local video list has no test for the round trip through the player. Today nothing checks that leaving the player with its back button marks the video just watched in the list, or that the "go to play" floating action button then reopens that video where playback stopped. These are visible, user-facing behaviours, and they could break without anyone noticing. I want a test that opens a clip from the list, lets it play for a moment, backs out, checks that the row now shows its remaining-duration marker, and checks that the button resumes the clip near the position where it stopped.

The existing LocalVideoActivityTest covers listing and reloading rows. For example, it finishes the activity, starts it again, and waits for the rows to come back. None of its tests starts VideoActivity from a row. The remain_duration view on a row should be GONE before the clip has ever been played and VISIBLE once it has a last position. The fab_goto_play button should launch the last-played video and seek to that position. I'll pin both behaviours down end to end. Doing it end to end needs a real playback session under Robolectric, so I give the clip a ShadowMediaPlayer media info. I register it through DataSource.toDataSource with the file's absolute path and a 10000 ms duration, so the player can actually prepare and advance.

The flow goes like this. I create clip.mp4 with the mp4 helper, start the activity, and wait for the single row. I assert that remain_duration is GONE, then click the row. I build VideoActivity from the next started intent and idle the main looper for 1000 ms so the position moves. Then I press btn_back and assert that the player is finishing. After idling, the row in the same list should show remain_duration as VISIBLE. That means the list refreshes when the player closes. I don't recreate the activity, so this checks that the existing list rebinds on its own. Next I click fab_goto_play, build the new player, idle, and read getCurrentPosition on the IjkVideoView.

I expect about 1000 ms. Looper idling and the player's save-and-seek steps are not exact, so I allow a tolerance of 150 rather than checking equality. That keeps the test stable without loosening what it proves, which is that the resume position comes from the session that just ended. The test needs imports for IjkVideoView, ShadowMediaPlayer and DataSource.